When an interstitial closes, its shown view stays in ViewRegistry. The close handler only logs the placement id once Dart acknowledges the close, and with the default argument it logs null. The ad is never destroyed, so each interstitial shown leaves a registered view behind.

Native ads also need to be rendered through a Flutter platform view, in the same way as banners, with render callbacks reaching Dart.

Closing an ad should release it, and the bridge should build against the plugin's own channel classes.

Today `toRenderListener` is an extension on `FlutterAdChannels.RenderCallbackApi` that takes `iRenderViewId` and `placementId`. The file imports the channels from `pigeon` and the callbacks from `nativead`. The hand-written channel class now lives in `ads.flutter`, so the imports have to follow it.

In `toShowListener`, `onAdClose` runs `close(...)` and, in the reply, calls `ViewRegistry.instance.log(placementId)`. That call only records the id, so the interstitial's view is never removed or destroyed. The fix is to call `ViewRegistry.removeView(placementId)` in that same reply, so the view leaves the registry only after Dart has handled the close. The default `placementId` is null, so `removeView` has to tolerate a null or unknown id. I still need to check that it does and that it never destroys an unrelated view.

The native platform view builds its render listener from `creationParams`. It passes a fresh `RenderCallbackApi(messenger)`, its own `OptNative_<id>` view id, and the optional "tag". A plain function with named `api`, `viewId` and `tag` parameters reads better at that call site than an extension receiver. I keep the body intact by wrapping the object in `with(api)` and aliasing `tag` to `placementId`, so the callback lambdas don't change.

Any other callers of the old extension form probably need updating too, and that still needs a look. A test should pin down three things. After the ad network shows an interstitial and Dart answers the `close` call, the ad's `destroy` runs once and the view is no longer registered. Disposing a native platform view removes its `OptNative_` entry. Native render callbacks such as click reach Dart on the `RenderCallbackApi` channels.